The app-list section of the privacy screen builds its per-item keys with helper classes named KeyFactory and ItemKeyLookup. These names no longer match the shared helpers the rest of the code uses for this job. The section should use the shared helpers so all list sections are built in the same way.

In PrivacyScreenContent, the app list takes at most 50 entries from the flow. It builds a key factory with argument 14 and wraps it, together with the list, in an item key lookup using argument 9. That lookup is the only per-item key source passed to a section; the other sections pass null. The classes in use here, KeyFactory and ItemKeyLookup, are being folded into the general-purpose ReadOnlyCallback and ListLambda. So this call site has to construct those instead, keeping the same arguments (14, then the factory, 9 and appList).

I only change the types and keep the local variable names keyFactory and itemKeyLookup, so later uses stay intact and the key behaviour should not change. The other classes built here, ChunkKeyFactory and HistoryListContent, stay as they are. The other files still need a check: ListLambda's constructor must take a ReadOnlyCallback, and its mode 9 has to map to the old lookup logic. A test should pin down that each app item still gets the same stable, distinct key as before.